Several data-binding implementation classes, including the forum operation item binding, ignore the theme colours variable. They extend ViewDataBinding directly, so they can't be used through their generated binding type, and setVariable accepts nothing. Code that passes the colours variable through the generic binding API or the typed binding gets no recolouring. The wanted outcome is that theme colours can be set and actually applied.

Right now ItemForumOperationLayoutBindingImpl extends ViewDataBinding and calls super(component, root, 0) without handing its textOperation view up. Its setVariable starts variableSet at true and returns it without looking at the id. So every variable, colours included, reports success and changes nothing. The field comment says assigning mColors alone sets no dirty flag and asks for no rebind. That means writing the field directly can never trigger recolouring. The fix is a proper setter that marks the dirty bit and requests a rebind.

I'll make the class extend ItemForumOperationLayoutBinding and pass textOperation to its constructor. I'll add a setColors that stores the value, sets bit 1L under synchronized(this), notifies BR.colors and calls requestRebind. setVariable then routes BR.colors to it and returns false for any other id, which is the standard contract. That needs the BR import. The same conversion applies to the sibling bindings. The base classes' constructors still need a look to confirm they accept these view arguments.

A test should pin down two things. setVariable(BR.colors, …) returns true, and after pending bindings run the text view uses the new colour. An unknown id should return false.